The app startup service still looks up its messages and the brand channel through the older resource and string helpers, which the rest of the client (the API request code, for one) no longer uses. The "no data" text can come out differently here than elsewhere, and the stored channel may not match what the rest of the app reports. Bring this service in line: every place it reports "no data" (startup config and upgrade checks) should use the same message lookup as the rest of the client, and the channel it records should be the app's default channel.

Today the service handles the startup config response by reading a channel from StringUtils.getChannel() and storing it with AppConfig.setAppBrandVersionChannel. Wherever it has nothing usable to report, it fills in the R.string.err_data_none text through ResourceUtils.getString. That happens in these places: the payload's third slot when status is 1 and AppConfig.getCoremainStatus() is 0, which occurs in two separate handlers; the payload's third slot on the success-with-no-data path, which also calls setFirst(false) and caches the result; and the m_desc of a ClientUpgrateInfo whose m_updateState is set to -1 because either the data or its "upgrate" object is null. That upgrade case shows up in two methods.

The problem is consistency. Other code, such as the API request class, now resolves its fallback text through ResourceUtils.getString2. This service still uses the older lookup, so one message may be resolved two different ways depending on where it comes from. The channel has the same issue: the value to record at startup should be the default channel, and getChannel() is probably not the accessor the rest of the app relies on now.

I will switch each err_data_none lookup to getString2 and switch the channel read to StringUtils.getDefaultChannel(). I considered a local wrapper, or keeping the old calls and only changing the channel. Either would leave this file as the one place still using the old lookup, which is the drift I am trying to remove. Direct replacement at each call site keeps the control flow the same. The cache calls, the status and coremain checks, the early returns and the -1 update state all stay as they are. Only the source of the text and the channel changes.

There are edge cases. The upgrade paths must still produce a non-empty description when the data or the "upgrate" object is missing, so I need to confirm that getString2 returns the actual resource text for this id and not a blank value. The channel read runs only when the data is non-null, and that placement does not move. I still need to check whether getDefaultChannel returns the same value getChannel did for the channels already shipped. If it does not, the stored brand channel changes for existing installs. Any other callers of getChannel or getString across the project also need a look.

A test should cover several outcomes. A success response with no data should set the payload's third slot to the err_data_none text and first to false. Status 1 with coremain status 0 should return that same text in both handlers. Missing data, or a missing "upgrate" object, should give m_updateState -1 and that text as m_desc. A response with non-null data should store the default channel through setAppBrandVersionChannel.